The list activities that build per-row layout helpers name the method that recomputes that helper inconsistently. The topic screen calls it layoutGrid, the test menu calls it rebuildAdapter, and the topic tests screen calls it updateLayout. None of these names says what actually gets rebuilt, and the one that mentions the adapter is misleading. The names should say plainly what is recomputed and follow one pattern across these screens.

In this activity, layoutGrid is public. It reads isPortrait and screen dimensions and recomputes the button grid and sidebar width, which reloadList then hands to the adapter. It runs from onConfigurationChanged after the screen size is refreshed, and after the topic titles are collected. A comment in initialization says sidebarWidth stays -1 until this method finds the icon. "layoutGrid" sounds like it lays out views, when it really rebuilds the buttonGrid object. So I rename it rebuildButtonGrid. The sibling activities get the same treatment: rebuildRowBuilder and rebuildTileBuilder. Each name is the word "rebuild" plus the thing rebuilt. I prefer that to one shared name, because each screen builds a different helper.

This is a pure rename with no change in behaviour. The call order stays the same: titles are filled, then the grid is rebuilt, then reloadList runs. The comments that mention the old name need updating: the -1 sidebar note and the titles note. Because the method is public, subclasses or other callers could probably still use layoutGrid. I need to search the project for the old name, including overrides, before finishing. A compile catches callers that still use the old name, but not a subclass method named layoutGrid written without @Override. A test only needs to confirm that rotation and topic loading still produce a sized grid before the list reloads.